Callers that read the global store's state keep casting it to AppState or wrapping it in needless parentheses before reaching userState, configState or mapState. This clutters the category adapter, the splash screen and the reset toggle listener. It also hides whether the cast is even needed. State reads should be plain property access with no cast and no leftover AppState imports, and behaviour should stay the same.

In the category adapter, isProOnly reads the user's pro flag through a cast, `(AppStore.store.state as AppState).userState.user?.isPro`. The preset header code reads the same store through parenthesised `(AppStore.store.state)` expressions. The splash screen's launchMainActivity and ResetToggleListener use the same `as AppState` cast. Other code already reads `(AppStore.store.state).userState` with no cast, so the compiler probably already types `state` as AppState and the casts are redundant. I should confirm the declared type of AppStore.store before I depend on that. If it were a generic or untyped store, dropping the cast would break the build rather than change behaviour. The other option, a helper accessor over the state, would only add indirection when plain access already works.

Once the casts are gone, the AppState imports in these files are unused, so I remove them. The splash screen comment about casting to AppState becomes wrong. I reword it so it only says the store is assumed to be initialized before launch. The null-user rule stays the same, because `?: false` still makes a null user count as not pro, so premium categories stay locked. A test should pin that down: a null or non-pro user sees premium categories locked, and the presets header appears only when the user is pro and presetsEnabled is true. The tag filter copy in ResetToggleListener should behave as before.